The media tests only exercise half of each path. Image capture and image picking are checked only from a local page, and video capture and video picking only from a remote page, so a regression in either bridge for the other media type would pass unnoticed. The image assertions are also weak: they only check that the thumbnail and preview decode to a non-empty byte array, not that they are scaled correctly. I want every capture and pick scenario covered from both local and remote pages. I also want the thumbnail and preview sizes verified, including for a photo larger than the size caps.

Today MediaTest has four scenario tests. localPageCapturesAnImage drives a HybridActivity through TestPages.async with a requestCode and checks for "e.requestCode=7;e.completed=true". localPagePicksTwoImagesOnThePickerScreen is local only. remotePageCapturesAVideo and remotePagePicksAVideoOnThePickerScreen go through a RemoteActivity via post with a callback and await "cb(true". So each media type is only tested through one of the two bridges. The local and remote entry points probably share most of the media code, but their argument parsing and result delivery differ, and nothing checks that the other combinations work.

I'll extend each test to cover both sides and rename it to localAndRemote..., not add four new test methods. The fixtures (inserted MediaStore rows, written images and videos) are already set up in each test, so reusing them keeps the file small. It also shows that one activity's flow doesn't disturb the next.

For capture I take EXTRA_OUTPUT from each started intent, write content to it, and deliver RESULT_OK, as the existing halves already do. For the remote image capture I use mime 'image' rather than 'image/jpeg', and for local video 'video' rather than 'video/mp4'. That also covers the short mime forms. For picking I reuse the pick helper. The remote image pick selects in order 2, 1, so the expected order is first then second, the reverse of the local case. That checks that the result order follows the selection order and not insertion order. The local video pick selects item 2, which should be clip, because the earlier video row was inserted with 2 and clip with 1. I should check how pick maps its indices, but that is the same assumption the remote half already makes.

The second gap is in assertImage. Checking that Base64 decodes to more than zero bytes says nothing about scaling. I'll decode the thumbnail and preview with BitmapFactory.decodeByteArray and compare the longer side with Math.min(300, Math.max(width, height)) for the thumbnail and Math.min(600, ...) for the preview. Those caps are what I expect the production scaler to use, so I need to confirm them against it. A small 40×30 image must not be upscaled, so the expected value is just the source's longer side. To actually trigger downscaling, the local capture now writes an 800×600 image. Its thumbnail should come back at 300 and its preview at 600, while the remote capture keeps 40×30 and covers the no-scale branch. The 20×50 pick covers a portrait source, where the longer side is the height.

Edge cases: decodeByteArray returns null if the bytes are not a decodable image, and the helper would then throw an NPE. That is an acceptable test failure, though a clearer message might help. Robolectric's bitmap decoding has to report real dimensions for this to work. If the shadow returns fixed or zero sizes, the assertion will fail loudly rather than pass falsely, which is what I want. Rounding could make a scaled side land at 299 or 599, but because the cap applies to the longer side, that side should hit the cap exactly.

No production code changes. Only a new BitmapFactory import and the longerSide helper go into the test. The tests should establish that capture and pick each produce correct entries (dimensions, length, thumbnail and preview sizes) on both bridges, in selection order, and that previews are capped but never upscaled.